When a picture picked from the gallery cannot be copied into the working file for cropping, the app does nothing visible: no crop screen opens and the user gets no explanation. The streams may also be left open. The user should be told the pick failed, and the streams should always be released.

In Splash's onActivityResult, the request-code 2 branch opens an InputStream from the content resolver and a FileOutputStream on tempFile, copies one into the other, closes both, and calls startCrop. The whole block is wrapped in a catch that swallows every Exception. If the open or the copy throws, the streams are never closed and the user sees nothing, as though the pick was ignored. I am moving both streams into a try-with-resources header so they are closed on every path. The catch keeps its broad Exception type but now shows a short Toast with the exception's text, so a failure is at least visible.

The explicit close calls inside the block can stay. Closing an already closed stream again is harmless here, and keeping them means the copy is flushed before startCrop reads tempFile.

A null data.getData(), or a resolver that returns null, still ends up in the catch rather than crashing. I need an import check for Toast in this file. A test should confirm that a failed copy starts no crop.